The Robolectric test classes each carry private copies of the same small helpers: reading a TextView in a list row, clicking a list row, finding the showing real-name dialog, getting the latest popup window, and so on. The copies differ slightly in signature and style, and clicking a row is written out in full at every call site. This makes the tests noisy and lets helpers drift apart. The tests should share one set of these helpers from their common base, so each test reads as steps and assertions. Behaviour and coverage must stay exactly the same.

Right now the receive-order fragment test defines its own private helpers. `realNameDialog()` idles the main looper and returns the first shown dialog that is still showing and has an `R.id.btn_yes` view, or null. `row()` asks the adapter for a view and reads a TextView from it. `tap()` performs an item click and follows the next activity. `popup()` asks the shadow application for the latest popup window, and `popupText()` reads a TextView from that popup. Row clicks are written inline as `performItemClick(adapter.getView(i, null, list), i, i)` in three places. Other test classes do the same thing: the order-list test has its own `row()`, and the car test has its own `longPress()`, dialog lookup and row assertions built from raw TextView casts.

The cause is that each test class grew its own helpers, and the base class only ever offered login, waiting, clicking and activity-following. Nothing shared existed for lists, popups or dialogs, so every class copied them. I'm moving the helpers into the common test base as protected members, so every test class calls the same code. I'm not keeping per-class copies that delegate to the base. That would leave the duplication in name only, and a later edit could make the copies diverge again.

In this file, the inline item clicks become calls to the shared row-click helper. It passes the position as both the position and the id, just as the inline code did, so listeners that read either one see the same values. `popupText(id)` becomes the shared `text(View, int)` applied to `popup().getContentView()`. I drop the separate popup-text wrapper because it was only a composition of two more general helpers. The private `realNameDialog`, `row`, `tap`, `popup` and `popupText` go away. The test keeps calling `realNameDialog()` and `popup()` by the same names, so the base class has to provide them with matching behaviour. The dialog lookup still needs to idle the main looper first, still filter on `isShowing()` and the presence of `btn_yes`, and still return null when nothing matches. The test relies on that to get the open dialog after a click. The shared `tap` takes any `Activity` instead of `busDock`. That should be fine since `busDock` is passed wherever an activity is expected, but any remaining call in this file should still compile against the new signature.

Once the helpers are gone, several imports become unused: `Activity`, `Looper`, `View`, `PopupWindow`, `TextView`, `RuntimeEnvironment` and `ShadowDialog`. I'll remove them so the file compiles cleanly without warnings. The file-local helpers that really are specific to this test stay put: `orderTab`, which logs in and switches to the order tab, and the fragment-list waiter.

Other files change the same way. The order-list test drops its private `row()` and its inline popup lookup. The car test drops `longPress`, its dialog helper and the manual TextView reads in `assertRow`, and it opens its screen through a shared "go from the person tab" helper. The order-main test uses the shared `tap` in place of its own detail opener. The remaining test classes should be checked for similar duplicates so nothing shadows the base helpers with different behaviour.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. The bid flow should still read "会议接送" from the popup and pick "苏A34567" from the three-car list. Clicking the second confirmed row should still start `OrderReceiveActivity2` with id "301". Tapping an open order as a new driver should still raise the real-name dialog before any activity starts. If those all pass unchanged, the shared helpers behave like the copies they replace.